When a user replies to a news item from the share form, the reply is addressed with the wrong values, so it does not reach the right sender or message. The form's default priority and delay also do not match what the settings screen saves, so the user's saved choices are not pre-filled. Replies should go to the correct message, and the form should start from the user's saved priority and delay.

In the reply branch of ShareForm's send path, sendMessage gets the news item's feed id, then getSenderId() and getMessageId() as the recipient and the id of the message being answered. The news model now gives out its pushed keys under different names. FileInfo, for example, maps getId and getFeedId onto its stored fields. So the reply has to take the recipient from news.getChecksum() and the replied-to id from news.getId(). I still need to check on the news class that getChecksum really holds the sender for replies. The share and plain-message branches stay as they are.

The settings screen now writes priority and delay through setPriority and setDelay, and reads them back with getPriority and getDelay. ShareForm still reads getSendType and getSendDelay, so it has to use the same accessors. Otherwise the saved choice never shows up here. The fallback stays: a null delay still becomes "30". A test should pin down two things. First, a reply passes the news item's getChecksum() and getId() to sendMessage. Second, after the settings screen saves a priority and delay, the share form pre-selects them, and it defaults to 30 when no delay is stored.